The shopping lists screen and the scanner misbehave in several everyday situations. When a user's lists are deleted elsewhere, pulling to refresh does not clear the old rows or show the empty state. With no store chosen, refreshing or adding a list leaves a progress dialog stuck on screen. A lists adapter that starts empty and is filled later may not react to taps. Leaving the lists while slow refreshes are still pending can crash the app. Rotating the scanner screen during the camera-permission prompt or the settings offer breaks it and loses the lists it hands back. Each case should behave correctly and have a test.

The lists-and-scanners test currently covers the happy path. It creates a list through the add dialog, sees five rows, and opens checkout for "l1". The scanner test builds a plain ScannerHolder, denies the camera permission, and checks that the app-settings button opens the details settings screen. None of this exercises refreshes, missing state, late network answers or configuration changes. Those are the places where the fixes in the lists fragment, its adapter and the scanner fragment probably land, so I want each of those fixes pinned by an assertion here.

Emptied lists come first. The stub API lets me replace "lists" in api.data with an empty JsonArray. I fire the SwipeRefreshLayout listener pulled out through TestSupport.listener on "mListener", wait for R.id.empty to become visible, and assert the RecyclerView's adapter is null. The old rows must not linger behind the empty view. Going through the listener directly is more reliable than faking a swipe gesture in Robolectric.

Next is the no-store case. After Preferences.deleteValue removes "velrivel.USER_STORE", both a refresh and the add dialog's positive button should do nothing and leave no dialog up. I check ShadowDialog.getLatestDialog().isShowing() is false after each. That latest-dialog check catches a progress dialog that was shown before an early return and never dismissed, which is probably the bug. The same part of the test also builds a ListsAdapter empty, calls updateDataSet with one list parsed through VelrivelService.gson, and then binds and clicks a row created in a bare FrameLayout. The click must not throw. My guess is that a listener or list reference was captured at construction and was null for an adapter filled later. This drives the adapter directly because reproducing that order through the fragment is awkward.

The slow-network case is the trickiest. I set api.slow to match the lists endpoint, fire refresh twice, pop the back stack, and then wait past the point the late answers arrive. The test waits on a wall-clock deadline with the existing await helper instead of sleeping, so Robolectric's looper keeps running and the callbacks are actually delivered. A late callback that touches a detached fragment would probably throw on the main thread and never reach a JUnit assertion. So I swap in an uncaught-exception handler that collects throwables, restore the original handler afterwards, and assert the collected list is empty. Two overlapping refreshes matter because an answer to a superseded request is also a case the fragment should ignore.

For the scanner, I switch to an ActivityController and start the holder with a "fragment.shopping.lists" extra holding a ShoppingLists. I recreate it once while the permission request (code 2) is outstanding, deliver the denial to the new instance, and wait for button_1. Then I recreate again on the settings offer before clicking through to the settings screen. Finishing the holder must leave a result intent carrying "lists". That proves the lists survive both recreations and are handed back, not just read once from the first instance's arguments.

Several new imports come with this work: JsonArray, SwipeRefreshLayout, FrameLayout, ListsAdapter, VelrivelService, ShoppingLists, the collections classes, ActivityController, and assertFalse and assertNull. The sibling tests for orders, home and the account are being extended in the same spirit of recycled rows, late answers and recreation. I still need to look at whether TestSupport already offers the listener helper, and whether the stub server's slow matcher and delay suit the deadline the test waits for.